The power-history service implementation does not compile. Its imports point at a placeholder `unnamed` package rather than the real Spring, MyBatis-Plus, JDK and hygf DTO types, and its annotations and return types are written the same way. It should build cleanly like the other hygf service implementations.

Today `TdHygfJpStationPowerHistoryServiceImpl` imports `Async`, `List`, `Map`, `Page`, `Service` and `TdHygfJpStationPowerHistoryDto` from `unnamed`, which is not a real package. It also writes `@unnamed.Override` and `unnamed.Double` inline on `getacgNum`. The compiler can resolve none of these, so the class fails. The package declaration is already correct, unlike several sibling service implementations that still declare a `src.main.java...` prefix and need the same cleanup. I map each import to its real home: Spring's `Async` and `Service`, `java.util` for `List` and `Map`, MyBatis-Plus's extension `Page`, and the hygf api dto package for the DTO. I use the same targets the sibling implementations use, so the module stays consistent.

`Override` and `Double` live in `java.lang`, so the fix is to use the plain names rather than add imports. `@Override` only compiles if a supertype declares `getacgNum`. The class declaration shows no `implements`, so that needs a look. The method still returns null, and that behaviour stays as it is. The real check is that the module compiles with no `unnamed` references left anywhere.